The favorites screen's setup code is cluttered with throwaway locals like context1, context2 and context3. Each holds `view.getContext()` and is used exactly once. The same pattern shows up in the text-background screen and in the Glide loading code. I'd like these one-use temporaries gone so the setup reads directly, with behavior left exactly as it is. This is a readability cleanup only.

In FavoritesFragment, the view setup calls `view.getContext()` three times. Each result goes into its own numbered local: one for the StatusStore, one for the LinearLayoutManager, and one for the CategoryAdapter. Each local is read once, right away. The numbering says nothing and makes the reader look for a second use that isn't there. I'll pass `view.getContext()` straight into those constructors. That leaves `android.content.Context` unused in this file, so the import goes too. I'm deliberately not hoisting a single shared context variable. Each call stands in the same place its value was used before, so there is no reordering to think about.

The same cleanup applies elsewhere. BackgroundTextFragment has context3 and context2 to inline, and `layoutManager2` can simply become `layoutManager`. Its Context import stays, because `Context.CLIPBOARD_SERVICE` still needs it. In CategoryAdapter, FullImagePagerAdapter and FullImageClickListener, the RequestBuilder constructor can read `requestManager.glide` and `requestManager.context` directly instead of copying them into locals first. Where Context then has no other use, its import should go. Nothing changes at runtime, so no new test is needed. A build plus a quick check that favorites still loads and displays is enough.